Tapping a chapter in the chapter list queues its pre-read material for offline download: covers, resources, file sources and small-homework audio. The code only strips one old media host from these addresses before handing them to the download manager. The addresses now come from a different storage host, so the prefix is not removed and the download manager is given full URLs where it expects relative paths. Chapter content should download and land in the local files the player looks for, as it does from the home screen's daily recommendation.

In the chapter-opening flow, the adapter walks `preReadList`. For each `ReleasePreRead` it takes the cover, the resource, every `FileSource` resource address and every `SmallHomework` resource. It strips a fixed host prefix with `String.replace`, checks the result against `list` to skip duplicates, then passes it to `mDownloadManager.add` together with `downloadListener`. The cover branch also increments `pageNum`, and each small homework gets its `cplSort` from a running `order` counter.

The problem is that the hard-coded prefix is the old media host. Because `replace` does nothing when the substring is absent, URLs on the new bucket host go through unchanged. The download manager then gets full URLs instead of relative keys. The dedup list holds those full strings too, so it never matches the relative entries queued elsewhere in the same flow. The home fragment's download path uses the same strip-the-prefix pattern, and it also moves to the new bucket host in this same piece of work. The two places have to agree, or files queued from one screen get different keys from files queued from the other.

I could pull the prefix into a shared constant or helper, or parse the URL and keep only its path. That would be neater. But each call site here repeats the literal string three times per resource, and the home fragment does the same. I'll keep the change narrow and swap the literal for the new host at every occurrence in this block: cover, resource, file sources and small homework. That keeps `list.contains`, `add` and `list.add` using an identical key. Missing even one of the three in a group would break dedup or queue a duplicate download. A later cleanup could share the prefix, but that needs a look at every caller first.

Edge cases. An address that already lacks the prefix still passes through unchanged, as it did before. Empty values are still skipped by the `TextUtils.isEmpty` guards. The small-homework branch calls `mDownloadManager.add` without the null check the other branches have, and this change keeps that as it is. The `pageNum++` for covers and the `order` assignment for `cplSort` stay where they are. Any other place that hard-codes the old host, besides this adapter and the home fragment, probably needs the same update and is worth a search.

A test should go through the real flow against a fake server that serves assets under the new host. It should open content and wait for the expected picture and music files, such as a cover image and a homework sound, to exist in the app's external files directories. That shows the stripped path resolves to the right local file name. The new library test does this for the home screen's daily book. A similar check that starts from a chapter tap in this adapter would cover this code path.